The book detail screen leaks resources, and some failures go unnoticed. When a user cancels a download from the progress dialog, the wake lock taken for the download is never released, so the device can stay awake. Database cursors opened for the like button, the author card and the random book list are sometimes or never closed. Unzipping leaves its zip handles and output files open, and a broken extraction is only logged. I want every resource closed on every path, the wake lock released on cancel, and a failed unzip reported to the user as a failed download.

I start with the download task. It takes a wake lock and only releases it in onPostExecute. When the user presses Cancel in the progress dialog, the task is cancelled. AsyncTask then calls onCancelled instead of onPostExecute, so the release never happens and the lock stays held. The simplest fix is to override the no-argument onCancelled and release the same lock there, with the same null check onPostExecute uses. I considered routing cancellation through onPostExecute, but the framework decides which callback runs, so handling both callbacks is the honest fix.

The unzip task has several problems at once. It opens a ZipFile only to read size() for the progress maximum and never closes it. It closes the FileInputStream/ZipInputStream pair only on the happy path, and it opens each FileOutputStream without a guard, so an exception mid-entry leaks it. I want try-with-resources for all three outer resources and a nested one for each output file. The nesting also keeps closing the output stream before closeEntry, as it already was. I keep fin declared separately even though closing zin2 would close it. Listing it costs nothing and covers the case where the ZipInputStream constructor itself throws.

The catch block currently logs and returns null, which is the same value as success. Then onPostExecute decides by whether the zip still exists. I'd rather return e.toString() on failure and make the success branch require o == null as well as the zip existing. That way a half-extracted book is treated as a failed download rather than left in place. The failure branch is meant to remove the partly written files and show the error. It still needs a look to confirm it really does both when it is reached with a non-null result and the zip still on disk.

For the cursors, the like button's toggle builds a query and calls getCount() inline, so the cursor is never closed. I pull it into a local, read absent, close it, then branch. In the author lookup, both cursors are closed only inside the found branch, so a missing author leaks them. I move each close() after the if/else. That call would throw if a cursor were ever null. The existing null guard suggests someone worried about that, but SQLiteDatabase.query probably never returns null, so I accept it rather than add another check. The random-books list passes the query straight into readCursor. I assign it to a local so I can close it after reading. I should check that readCursor doesn't already close it, because a double close is harmless but would be redundant.

Nothing outside this activity's tasks and queries should need to change. The helper and adapter close calls stay where they are.

For tests, the valuable one is the wake lock. After the existing delete flow, I click the read button to start a download and press the dialog's negative button. Then I wait until ShadowPowerManager's latest wake lock is no longer held and assert that. This fails today because nothing releases the lock on cancel. Cursor and stream leaks are hard to observe directly under Robolectric. There I mainly rely on the existing download, extract and delete tests still passing, to show the restructured unzip loop and success condition didn't break the normal path.